The share code in our main tab activity is hard to follow because of its variable names. The generated QR code field is just called `bitmap`, and so is a parameter of `showShare`, so it is easy to misread which image is shared. The array holding the shop picture with the badge overlay is called `bitmap2`. A couple of locals (`mImagePath`, `hst`) use unclear or misleading names as well. Please give these names that say what they hold. Share behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity keeps two image fields with generic names. `bitmap` is written by `createQRImage`: it calls `Bitmap.createBitmap` with `QR_WIDTH` by `QR_HEIGHT` in `ARGB_8888` and fills it with `setPixels`. The `share==0` branch then passes it to `showShare`. `bitmap2` is a one-element array. The shop path allocates it when the first entry of `shopViewType.picsArr` is not empty, and it gets filled inside the `onLoaded` callback of `AsyncImageUtils.loadUrlDrawable` with the loaded picture merged with the `auth_shop3` overlay. The array form exists so the anonymous callback can write into it. Later the share path checks `bitmap2[0]` for null to decide between sharing the merged image and falling back.

The confusion comes mostly from `showShare`. It takes its own parameter named `bitmap`, which hides the field inside the method body. So `ImageUtils.compressAndSaveBitmap(bitmap, mImagePath)` reads the parameter, and a reader has to work that out. With the field renamed to `qrBitmap`, the only `bitmap` left in `showShare` is the parameter. That name fits there, because the method shares whatever image it is given. `bitmap2` becomes `markedPicture`, since it holds the shop picture with the mark drawn on it. That also explains why the `share` path checks it before using the fallback.

I am renaming the fields rather than the `showShare` parameter. The parameter name is accurate for a general-purpose share helper. The fields are what carry specific meaning. I also keep the `Bitmap[]` holder instead of turning it into a plain field. Changing how the callback publishes its result would be a behaviour change, and this task is names only. For the same reason the existing comments stay as they are, except where they mention the old names. The comment on `createQRImage` returning early and leaving the field unchanged, and the one about `[0]` staying null until `onLoaded` runs, both need the new identifiers.

Two locals get tidied in the same pass. `mImagePath` in `showShare` has a member-style `m` prefix but is a local, so it becomes `imagePath`. The hint table `hst` passed to `QRCodeWriter().encode` becomes `hints`, matching what it is, an `EncodeHintType` map carrying the UTF-8 character set. Neither touches anything outside its block.

The edge cases are the existing null states, and they must come through unchanged. `qrBitmap` keeps whatever value it had when `createQRImage` bails out on an empty url, and `showShare` still skips the image when it receives null. `markedPicture[0]` is still null when a share is tapped before the image loads, so the fallback branch still runs. Every read and write of both fields needs renaming: the allocation, the callback assignment, the null check, the `showShare` call and `imageGone.setImageBitmap`. The fields have package-private access, so another class in the package could probably still refer to them. The compiler will settle that, and the project-wide search needs a look.

Since nothing observable should change, a test should pin down the current behaviour. A general share with a valid url should hand `showShare` the freshly generated QR bitmap. A shop share after the picture has loaded should hand it the merged picture and set it on `imageGone`. A shop share before loading should take the fallback path. A clean compile plus these checks is enough to show the rename kept behaviour intact.